The splash screen sometimes hangs on launch. Startup fetches can finish before the screen is resumed, and their completion notices are then missed. Separately, after an account-expired or forced-upgrade notice appears, startup still carries on. Launch should always progress, and it should stop after either notice.

Right now the `SplashReceiver` is created during setup, but `registerReceiver()` only runs in `onResume`. The fetches start before that, so a completion broadcast that arrives early has no listener and the splash never moves on. I'll register the receiver right after creating it, before the fetches begin, and drop the registration from `onResume` so it isn't done twice. Something probably unregisters it, perhaps in `onPause`, and that still needs a look. If it does, moving registration out of `onResume` could leave it unregistered after the activity comes back.

In the content-check callback, when `canProceed` ends up false because an account-expired or forced-upgrade notice was shown, the code still sets the `CrashReporter2` keys and continues. It should return there instead. Tests should pin down two things: a broadcast that arrives before `onResume` is still handled, and the start does not continue after either notice.